The view binding classes for several screens refer to a debouncing click listener class, `DebouncingClickListener`, under `butterknife.internal`, and a few import it from other packages. The Butter Knife library the app actually uses provides it as `DebouncingOnClickListener`. Until every binding points at the library's real class and helpers, these bindings do not build against it. Double-tap protection on buttons such as next, previous and send quiz must keep working once they do.

The binding for PcFollowEtestActivity imports butterknife.internal.DebouncingClickListener and wires the previousquiz, nextquiz and sendquiz buttons with anonymous subclasses that override doClick and forward to target.onViewClicked. The class the Butter Knife runtime provides in butterknife.internal is DebouncingOnClickListener, which has the same doClick hook, so the name is what needs fixing. I could add a local DebouncingClickListener shim, but that would mean keeping a parallel copy of library code. Renaming the import and the three instantiations is smaller, and each doClick body and its call to onViewClicked stay as they are. Utils.findRequiredView and Utils.castView already come from butterknife.internal.Utils, so nothing else in this file changes.

The same name is used across many bindings: ApproveLunchFragment, SelectMonthReportActivity, TimingListFragment, SalesViewPcLeaveFragment and the ElevenStar screens. ElevenStarTakePhotoActivity and SaleSendDetailDialog import the listener and a ViewFinder helper from bindings or binding packages instead. In those two I also switch the finder calls to Utils.findRequiredView and Utils.findRequiredViewAsType. Other bindings probably need the same treatment, so I'll search the project for remaining references. Some comments still say DebouncingClickListener. A test should check that each button still calls its handler once per tap and that a quick double tap on nextquiz fires only once.